The audio mixing code is close to unreadable. It builds its sequences, clips, gaps and final composition through calls and fields with unclear short names such as tn0, zd0, rn0, a01, r02, L(true) and d = true. Nobody can tell which media item flag means "drop audio" or "drop video", or which call inserts a gap. I want the mixer written in terms of the public Media3 transformer and media item API, to match the other modules that already work that way. The mixing behaviour must stay exactly as it is, and cancellation should throw the same exception type the rest of the export code uses.

The mixer starts with an optional primary track. When primaryRoot is set, it builds a media item with default clipping and live configuration and wraps it so audio is kept or dropped according to isGhostBuffer. It then puts that into a sequence with a forced audio track. With no primary and a positive segmentDurationMs, it makes a sequence holding only a gap. Each staged fragment that is not skipped becomes its own sequence: an optional leading gap for its offset, then one or more clipped chunks with video removed. Each chunk carries a FragmentAudioProcessor for volume, playback clamp and fades, and the fade-in applies only to the first chunk. If there are fewer than two sequences, it returns primaryRoot or throws "no usable audio source". Otherwise it builds a composition with a forced audio track and exports it.

The trouble is that all of this goes through names that say nothing. rn0's b and c fields, zd0's r and L, the s field cast to an1, i30 with d = true, and the long r02 constructor with a sentinel of -9223372036854775807L all hide ordinary Media3 concepts. The other converted code already uses Composition, EditedMediaItem, EditedMediaItemSequence and Effects. So the plan is to map each opaque call to its public equivalent and not touch the control flow.

Here is the mapping as I read it. rn0.b becomes setRemoveAudio, and rn0.c becomes setRemoveVideo. zd0.r becomes addGap, and zd0.L(true) becomes experimentalSetForceAudioTrack(true). Adding to the builder's list becomes addItem. i30 with d = true becomes Composition.Builder with experimentalSetForceAudioTrack(true). The media item is built with MediaItem.Builder from the URI plus the clipping and live configurations. A null URI has to keep working the way it did when src was null. The f field becomes Effects with the processor list for audio and an empty list for video.

For clipping, lp3.R becomes Util.msToUs and the precondition becomes Checks.checkArgument. I keep exactly the same arguments, including clipStart / 1000L, so the computed positions don't shift. I still need to confirm that Checks resolves to something in the project, and that the values passed to addGap are in the units the builder expects. I'm preserving the values as they are now, not reinterpreting them.

The cancel path changes from MixCancelledException to ExportCancelledException, so callers that catch the old type need a look. After the rewrite the Collections import is probably unused. The sibling files being moved to Media3 types, such as CompositionPlayer in the plugin and the video converter's ExportResult fields, suggest the rest of the pipeline expects these public types. The composition handed to the export should therefore be a real Composition.

A test should check these things:
- With a primary and one fragment, there are two sequences.
- The primary item's audio removal follows the inverse of isGhostBuffer.
- Fragment items have video removed, carry start and end clipping matching the current calculation, and have a fade-in only on the first chunk.
- A positive offset produces a leading gap.
- With fewer than two sequences, the function returns primaryRoot or throws the "no usable audio source" error.
- An abort during export surfaces as ExportCancelledException.